The notification dismissal test opens the "screenlock" shared preferences by hand, spelling out the file name and mode twice. It should use the common preferences accessor that the test base offers, so the tests don't each repeat the storage details and drift apart.

Right now dismissalIsRecordedWithAToast seeds the "notif" flag to true through app.getSharedPreferences("screenlock", Context.MODE_PRIVATE). It then fires NotificationDeleteReceiver.onReceive and reads the flag back through the same literal call. The test checks that the flag is now false and that the toast text equals R.string.toast_notification_delete. Repeating the file name and mode is fragile: if the app's preferences file changes, this test and the code under test can quietly look at different stores. I'll route both the seeding and the read through the prefs() helper, which I expect AppTestBase to provide. I still need to confirm that it returns the same "screenlock" private preferences, because otherwise the assertion would no longer watch what the receiver writes.

After that swap, nothing in the file uses the Context import, so it goes. The assertions stay the same. The test still pins down two things: dismissal clears "notif", using true as the default so that a missing key can't pass by accident, and it shows the dismissal toast.